The group-member screens (view all members, delete members, add members, and the member grid) each work with an app-local member item type. The shared base module's group member model probably describes the same data. Having two parallel models means member lists produced against the shared model cannot be handed straight to these adapters and activities. Member data should flow through one shared model everywhere, so the screens stay consistent and conversions or duplicated beans are avoided.

Right now DeleteChatGroupPeopleAdapter extends BaseQuickAdapter typed on ChatGroupPeopleBean.GroupMemberInfosBean.GroupMemberItemBean. Its constructor and convert take that type too. The same goes for LookMoreChatGroupPeopleAdapter and ChatGroupPeopleAdapter, and for the member lists in LookMoreChatGroupPeopleActivity and AddChatGroupPeopleActivity. The shared module has GroupMemberBean in com.melvetia.xzxbase.data, with a GroupMemberInfosBean.ItemsBean item. I want every member-list consumer typed on that one item, so data from the base layer can pass through unchanged.

The change is mostly a type swap. In this adapter the import, the generic parameter, the constructor list and the convert parameter all move to GroupMemberBean.GroupMemberInfosBean.ItemsBean. I could write a mapper from one bean to the other, but that keeps two models alive and adds copying at every boundary, so retyping is cleaner. It only works if ItemsBean exposes the same getters that convert reads for the head image, name, company and checkbox state, such as getLinkman, which ChatGroupPeopleAdapter uses. I still need to check that those getters exist with the same names and types.

One edge case matters. The activities pass member lists through Intents as Serializable extras and cast them back. So ItemsBean must implement Serializable, or the putExtra cast or the write fails at runtime, not at compile time. Every caller that builds these adapters or calls actionStart also has to move to the new type, along with anything that reads the old bean. A useful test would send a list of ItemsBean through LookMoreChatGroupPeopleActivity.actionStart and confirm it arrives intact, then check that each adapter binds a row's fields correctly.